The task list adapter shows several wrong things. When more days are loaded, earlier or later, the day where the old and new ranges meet is listed twice. When rows are recycled while scrolling, a task with no actual times can show another task's actual times. Search results come back with days in a jumbled order instead of date order. Some tasks also show no category, probably because their category falls outside the set the adapter loads. Each day should appear once, each row should show only its own data, results should stay in order, and every task's category should resolve.

The adapter keeps an ordered `names` vector of day keys and an `events` map from day key to task list. When more days are loaded, the merge looks for the one day both lists share. In prepend mode it finds the first current day inside the incoming names and calls `setSize(pos + 1)`. That keeps the shared day at the end of the incoming list, and the current list, which starts with that same day, follows it. Append mode does the same the other way round: `this.names.setSize(pos + 1)` keeps the shared day and then `addAll(names)` adds it again. The comment in append mode even says the day appears twice. So the duplicate group comes from off-by-one truncation, not from the data.

The fix is to cut at `pos` rather than `pos + 1` in both branches. Then the shared day is dropped from the list being truncated and comes in only once, from the other list. In append mode `lastIndex = this.names.size()` is taken after the cut, so it still points at the first incoming group. In prepend mode the comment says `lastIndex` is computed after the cut, so the index of the old first day should shift down by one with it. I need to check that scroll-to-position code still lands on the right group. The map entry for the shared day is handled by the code after the cut. Whichever list's tasks end up stored there, only one group now refers to it. I'll fix both comments so they describe the new cut.

In `getView`, the actual-times block is only ever switched to visible. A recycled holder keeps `vgActualFirst` visible and its text from an earlier task, so a task with `event.actual == null` shows stale times. The planned block right above already has both branches. I'll add the matching else branch: hide `vgActualFirst` and show `vgActualSecond`, the placeholder. Clearing only the text would leave an empty block where the placeholder should be.

`filterEvents` walks `eventsToFilter.keySet()`, and HashMap order is arbitrary, so the filtered groups lose date order. The snapshot already keeps the ordered `namesToFilter`, so I'll iterate over that and look each key up in `eventsToFilter`. That also lets me drop the `Set` import. A key in the names but not in the map would now give null from `get`. The two probably always agree since `setDataToFilter` fills both, but I should confirm that.

For categories, the constructor uses `ProviderHelper.getCategoriesMap`. This probably returns a subset, perhaps only active categories, so tasks tied to other categories find nothing. I'll switch to `getAllCategoriesMap`, which probably covers every category a task can point to. I still need to check what the helper returns and that the adapter's lookups cope with it.

Tests should cover these cases. In prepend and append with an overlapping boundary day, `names` holds that day exactly once and `lastIndex` points at the first group from the other list. With no overlap, behaviour is unchanged. A recycled view that showed a task with actual data, then bound to one without, must show the placeholder and hide the actual block. Filtering must return groups in the snapshot's names order.